Copying a stream into a file in FileUtils fails silently. If a read or write breaks partway, saveFile and copyFileFromAssets return normally, leaving a truncated file that looks complete. When the output file cannot be opened, the input stream is never closed. Callers need copy failures reported as an IOException, and the input stream closed on every path, as the saveFile doc comment already promises.

Right now CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any error ends the copy quietly, and saveFile and copyFileFromAssets then flush, close and return as if everything worked. The closing is also manual and comes after the work. In copyFileFromAssets, if new FileOutputStream(new_name) throws, for example because the path is a directory, in.close() is never reached. In saveFile, a failure skips stream.close(). The same pattern appears in the byte[] saveFile and logToFile, and readFile never closes its stream at all.

My plan is to remove the catch and have CopyStream declare throws IOException. I will switch every method to try-with-resources, putting the incoming stream in the resource list so it closes even when opening the output fails. I prefer this to adding finally blocks by hand because the stream ordering stays correct and suppressed exceptions are kept. CopyStream's doc comment needs updating, and any other callers of CopyStream probably need a look now that it throws a checked exception.

The test should cover two cases. First, a stream that returns 2000 bytes, more than one 1024-byte chunk, and then throws on read must make saveFile throw IOException. Second, copyFileFromAssets pointed at the files directory itself must throw, because the directory exists, so no parent is created and opening it for writing fails, and the input's close() must still be called.